The cross-domain chat contact picker keeps its single/multi-select mode in a shared view model. When the activity starts, or the user taps the right title button to toggle the mode, that shared state should change at once on the main thread. Every reader, including the confirm view and any code that checks whether the mode is enabled, should then see the same mode immediately.

Right now ChatCrossDomainActivity writes the mode through mActivityDataHelper.getModeMultiViewModel().getModel().setValue(...) in two places. The first is at startup with selectExternalParams.supportMultiChoose. The second is in onItemClick for the "right" tag, where it sets the flipped multiSelect value. The comment at startup says the mode is set before the confirm view is added, so the write has to land synchronously.

The helper's accessor is being renamed to getMultiViewModel, and I only need to update these two call sites. The synchronous write itself is handled elsewhere. BooleanLiveData gains a setValue override that stores the value in its enabled field before notifying observers. A null value counts as false. This probably means isEnabled now agrees with observers right away, instead of only after setEnabled's postValue. That assumes getModel() returns a BooleanLiveData, which I still need to confirm. FilteredSelection's listener callback becomes onConstraintChanged, likely so it is no longer confused with LiveData's setValue.

Other callers of the old accessor probably need the same rename. A test should toggle the right button and check that isMultiSelect, supportMultiChoose and the model's value all flip together, with no idle main-looper pass needed.